ImageActivity uses one-letter local names that make two delicate spots hard to read. One is the sizing of the handed-over picture before it is turned into a bitmap (w, h, sw, sh). The other is the background step that draws the image through the view's matrix (m). Both need to read clearly on their own. Behaviour must stay exactly as it is: same size choice, same drawing. This belongs to a wider readability cleanup of the app's activities.

When sPicResult is set, ImageActivity reads the source width and height and the screen width and height from DensityUtil into w, h, sw and sh. If the source pixel count is greater than the screen's, it replaces both dimensions with the screen's and passes the pair to toBitmap. The comment already warns that only the area is compared, so a 4000x3000 source ends up requested at the screen's 1080x2340 shape. With terse names it is easy to misread which pair is which and to "fix" the wrong one. The later background callback pulls the image view's matrix into m and then reads its values into mtx. Next to mtx, the name m says little.

I am keeping this to renaming only. I use width, height, screenWidth and screenHeight, which also match the names the camera screen's size selectors use. I rename m to drawMatrix because it is the matrix the copy is drawn through. I am not touching the area-only comparison, the mutable ARGB_8888 copy, or the inversion through AdCallbackHolder, because changing any of them would change output. Each variable is local, so every use inside its block has to be renamed with it: the if's condition and both assignments in its body, the toBitmap call, and getValues. I also need to confirm that no field or outer local already uses the new names, so nothing gets shadowed.

Because behaviour should not change, a test can pin down the current results. A source larger in area than the screen should still be requested at the screen dimensions. One smaller or equal in area should be requested at its own size. The saved drawing should match output produced from the same matrix values as before.